On the forgot-password screen, the OTP is requested for the screen name the screen was opened with, not the name the user typed. If someone corrects or changes the name, for example after coming from another person's sign-in, the code goes to the wrong account. The OTP should go to the name in the field.

In GenerateOtpActivity, the next button's click handler calls generateOtpTask with the screenName field. That field probably holds the name passed in when the screen opens. The handler runs validation() first, which probably checks edtScreenName, but whatever the user types is then ignored. I'll pass edtScreenName's trimmed text instead. Trimming keeps a stray space from turning into a different name. I'll leave the screenName field alone, because other parts of the activity may still read it.

In the test, I'll open the screen from bob's sign-in, type "carol" into edt_screen_name, and tap next. The test then checks that the started OTP activity receives "carol" as its screen_name extra, which pins down the name the user sees. This assumes generateOtpTask passes its argument through to that extra, and I'll confirm that. The existing expiry assertion stays in place.